The create-account view model callbacks fetch their labels and snack messages through ResourceTranslator.getString with bare integer literals such as 2131886700. These values only stay valid for one build's resource table. Any change to the string resources can shift them, and the user would then see the wrong text or the app would crash. The lookups should be tied to the named string resources, so they keep resolving correctly across builds and are readable.

Today the marital-status callback stores the result in maritalStatusDataModel. When shouldShowData is set, it maps the data using the string at 2131887621. When the result is unusable, it shows the snack for 2131886700. Its error path, guarded by shouldShowData, shows 2131887795. The sibling callbacks for education, accounts, provinces, cities and branches use the same hardcoded ints, with 2131886700 and 2131887795 repeated across them. The literals are resource IDs fixed at compile time. Nothing ties them to a declared resource, so regenerating R silently breaks them. I'll replace each literal with the matching R.string constant and import com.draritra.eva.R. The hex form of each int gives the field: 2131887621 is 0x7f120605, 2131886700 is 0x7f12026c, and 2131887795 is 0x7f1206b3. The resource names are unclear to me, so I'll reference the existing R.string.string_7f... fields rather than invent friendlier ones.

A central constants holder would just move the magic numbers elsewhere, so the R references are the better fix. Behaviour must not change. The shouldShowData checks, the early returns and the stored data models all stay as they are. Only the resource references change. The same substitution is needed in every sibling callback and probably in other files that use these ints, and I should grep for the remaining literals. A test should check that each callback resolves to the same text as before. For this callback that means the marital-status label on success and the two snack messages on an invalid result and on error.